The fuse observer cord renderer's per-target loop uses leftover names with a trailing "2" (tgtState2, tgtIsPlunger2, tgtIsObs2). The suffix suggests a second or shadowed variable that does not exist, which makes the loop harder to read. Rename them plainly, with no change in behaviour.

Inside the loop over be.getLinkedPositions(), the renderer reads the target's BlockState and checks whether the block is a PlungerBlock or a FuseObserverBlock. It then passes those results to resolveAttach to get tgtPt. The "2" suffixes are unclear. They hint at a first copy somewhere else, so a reader goes looking for one. Dropping the suffix gives tgtState, tgtIsPlunger and tgtIsObs, which sit naturally next to srcPos and tgtPos.

Before renaming, I need to check that nothing else in scope is already called tgtState, tgtIsPlunger or tgtIsObs. Java rejects a local that shadows another local, so a clash would show up as a compile error. The change is purely lexical, so behaviour should not change and no new test is needed beyond confirming the renderer compiles and draws cords as before. The same cleanup is under way in FuseCordRenderer, PlungerBlock and the other files, so I'm renaming this loop the same way to match.